The HK quote screens handle two things inconsistently. Rows with no quote data show different "no value" markers depending on the screen. Each screen also asks a different question to decide whether the user has HK access. I want every HK list and chart to show the same marker when a value is missing, and to rely on one shared HK access check, so the screens agree with each other.

In this HK quote fragment, a row with no change percent fills nowStr and changePercent with PriceFormatter.EMPTY_VALUE. Other screens use PriceFormatter.EMPTY: the margin trade list, the sector constituent list and the five-day chart axis labels. suspendPercent is always formatted regardless of that flag. I will switch all of these fallbacks to the single placeholder constant the formatter provides. I keep the existing hasChangePercent condition, so only the text shown for missing data changes. Whether the new marker's text matches either old constant still needs a look before I call it purely cosmetic.

The sort request builds secondLevelBlockCode from a ternary on PermissionManager2.hasPermission(), and both branches are "". The value sent does not depend on the check today. I could drop the ternary entirely. I would rather keep it and point it at the same HK-or-mainland-IP permission check the other screens now use, replacing hasRealtimePermission, hasHkRealtime and useAlternateServer. That way, if the branches ever diverge, the intended check is already there.

Tests should pin down three things. A row without change percent shows the shared placeholder in both the price and change cells. A row with data formats as before. The sort request still carries an empty secondLevelBlockCode whether or not permission is granted.